The codepage charset classes, such as TPlCP869, declare their static factory and serialization-query methods with a class parameter bounded to their own type (`Class<? extends TPlCP869>`). Code that holds a class reference typed as an ancestor, or as a plain `Class`, cannot pass it to `create` or `allowSerializationData` without an unchecked cast. The bound may also clash with the same-named statics in the ancestor classes. These methods should accept any class reference, so that virtual-constructor-style dispatch works from generic code. Every codepage class should be made consistent in the same way.

Today every `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` variant in TPlCP869 takes `Class<? extends TPlCP869>`. The `create` overloads do not build anything themselves. They wrap `aClass` in a proc object (CreateNoArgsProc, CreateIntProc, CreateBoolProc) that looks up `create__fpcvirtualclassmethod__` on that class by name and by an exact parameter list, starting with `Class.class`. The result is copied into `mvar` and invoked. `allowSerializationData` only forwards to TPlASCII.

The bound gets in the way of the one thing this design is for: calling a factory through a class value chosen at runtime. A caller whose variable is typed as an ancestor class reference, or as raw `Class`, cannot call `TPlCP869.create(c)` cleanly. There is also a likely compile-level problem. TPlASCII probably declares statics with the same names and the same erasure but a different bound. If so, Java sees neither method as hiding the other and reports a name clash. I need to confirm how the ancestors declare them. Either way, the fix is to drop the bound so that all these statics share one signature.

I am choosing plain `Class` over `Class<?>` or a cast at each call site. It is the simplest signature and the same in every class. It probably also matches the ancestors, which I still need to confirm. The reflective lookup is unaffected, because `new Class[]{Class.class, ...}` already describes the erased type. The method bodies and the dispatch logic stay the same.

One edge case is worth keeping in mind. The `create__fpcvirtualclassmethod__` bodies ignore `aClass` and always build a TPlCP869, as their comments say, so widening the type does not change what they return. Passing a class that lacks a matching `create__fpcvirtualclassmethod__` behaves as it did before, because the lookup is name-based and does not depend on the parameter's static type.

The same change has to be made in the sibling codepage classes (TPlCP949 forwarding to TPlMixedCharset, TPlCP874 forwarding to TPlASCII and TPlCP875 forwarding to TPlTableCharset), and in any other class that follows this pattern. Tests should pin down three things. The hierarchy compiles. `create` called with an ancestor-typed class reference still returns an instance through the int, boolean and no-argument overloads. `allowSerializationData` gives the same answer as its parent's method for a given class.